The single-wheel picker dialogs in the QR code screen have to spell out a type argument when calling `SingleWheelViewDialog.DialogBuilder`, which is noisy and ties callers to the builder's generic signature. The builder's type parameter is being dropped, and these callers need to compile against it without the explicit argument.

In `MyQRCodeActivity`, both the clue-source picker and `businessSelect()` build their dialogs with `SingleWheelViewDialog.DialogBuilder<SingleWheelViewDialog>(this)`. They then chain `setAdapter`, `setSelection` and `addOnButtonClickListener`. The explicit `<SingleWheelViewDialog>` argument is there only because the builder currently declares a type parameter. Once the builder is no longer generic, that argument becomes a compile error, so the call sites have to change with it. The fix is to write `DialogBuilder(this)` plainly at both sites.

I am not adding a wrapper or a typealias to keep the old form. The type argument never carried anything but the dialog class itself, so removing it is the cleaner option. Other files that construct this builder probably need the same edit, and I still need to search for them. The chained calls should keep returning the builder type so the fluent chain still resolves. The cached `clueSourceDialog` field must still accept whatever the builder's final build step returns. A compile of this module is the main check, along with opening both pickers once to confirm the selection and the button callback still work.